The warnings this streaming-setting API logs for malformed rows are tagged differently from the rest of the API classes, which are moving to the API's name as the identifier. These logs should carry that same tag, so log filtering stays consistent across every response parser.

Today the row loop warns through App.w with logTag() in two places. The first is when a row has fewer than 3 columns. The second is when any of ASStreamingPermittedFlagCode, PositionChoiceOrderCode or LeaveOrderAutoCancelCode fails to parse. In both cases it then skips the row with continue. Sibling parsers such as APIGetASSpeedData are being switched to name() for the same warnings. APIGetOrderHistory is moving from getParameter() to a parameter property. So the API base class is probably settling on name() as the single identifier, and logTag() either goes away or would duplicate it. Keeping logTag() as an alias would leave two names for one thing, so I use name() here as well.

Only the tag changes. The checks, the skip-and-continue behaviour and the comment's note that the result stays true with no rows added all stay as they are. Other subclasses still calling logTag() need a look. A test should feed a short row and a row with an unknown code. It should pin down that both are skipped, that valid rows are still added, and that the warning is tagged with name().